Encoding an Extension decides whether to re-encode extVal by finding its own class through a name-based lookup. That lookup keeps a lazily filled static cache and can throw NoClassDefFoundError. The check should work directly and reliably, with the same encoding results as before.

In the encode method, once shouldOmitted() is ruled out, the code reads getClass(). The first time through, it fills the static myClassExtension by calling loadClass("com.lordara.asn1.useful.Extension"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If the runtime class differs from the cached one, or if extValRaw is set, it calls encodeExtValue0(). The hard-coded name throws NoClassDefFoundError if the package is ever moved. The unsynchronized static is one more wrinkle.

A class literal gives the same identity test at compile time. Comparing getClass() to Extension.class keeps subclasses taking the encodeExtValue0() path and plain instances skipping it unless extValRaw is set. Once that is in place, loadClass and myClassExtension have no callers and can go. A test should encode a plain Extension with and without extValRaw and a subclass instance, and confirm that only the expected cases re-encode extVal.